The shared base activity, the view models and the design-system composables have moved to new names, and the access-point custom-name screen no longer matches them. It still overrides `screenName`. It still reads `uiState` and `job` from its view model. It still calls the older scaffold-with-save helper and the old parameter names of `DescriptionArea` and `TextField`. Until the screen uses the current API it does not compile, and it blocks the rest of the migration. It should look and behave exactly as it does now: the same title, the same rule that Save is disabled for a blank name, the same test tags, and the same cursor placement.

The screen builds its UI from the view model's state flow and passes the toolbar title, a save-enabled flag and a save callback to a scaffold helper. Inside the scroll column it places a description area and a text field. Save is enabled only when `uiState.text.isNotBlank()`. The field's value is rebuilt on every recomposition with the cursor after the last character. The toolbar title comes from the job type's friendly string.

The base class and the shared components it depends on are being renamed across the codebase, so this file has to follow. I can see the pattern in sibling activities being migrated alongside it. The tag override becomes `logTag`. `DescriptionArea` takes `testTag`, `title` and `subText`. Buttons take new parameter names such as `text` and `enabledState`. For this activity the base now expects `override val logTag`. The view model exposes `state` instead of `uiState` and `getJob()` instead of a `job` property. The scaffold helper is now `ScaffoldAndToolbarWithSaveOptionStandalone`. `TextField` takes `testTag`, `onValueChange`, `error` and `caption` in place of `id`, `onValueChanged`, `hasError` and `label`.

I will do a straight rename, with no wrappers or compatibility aliases. The sibling activities do the same, and keeping the old names alive would only postpone the break. I keep the call to the scaffold positional, as it is today: title lambda, enabled flag, save lambda. I still need to confirm that the Standalone variant's parameter order matches, because a positional call would compile silently against a reordered boolean or lambda. I also need to check that `caption` really plays the role `label` did, and is not helper text shown under the field. Otherwise the visible UI changes even though the code compiles.

Some behaviour must stay the same. Whitespace-only input keeps Save disabled. The test tags "descriptionArea" and "testField" keep their values, so UI tests that find nodes by tag keep working, provided the old `id` and the new `testTag` both map to the semantics test tag. That mapping is worth checking. The error flag still comes straight from `uiState.error`. The cursor still lands at `text.length`.

Other things have to change with this. The view model needs the `state` and `getJob()` members. `AccessPointNameListActivity` now passes `accessPointNamesInUse` to `createIntent`, so the companion factory here probably has to accept that name. I will check that in the unchanged part of the file. For tests, I want a Compose test that finds "testField" and "descriptionArea" by tag. It should also show that Save is disabled for empty and whitespace-only text and enabled for "Gate". Finally, typing should call `onNameChanged`, and tapping Save should call `saveCustomName`.